On a phone, the home page does not behave as a single scrolling page. The hot-topics list, the 胎教 list and the ad below them do not move together, so the user cannot scroll down to the last 胎教 row and the ad. The whole home page, lists and ad included, should scroll and pull-to-refresh as one, so that everything on it can be reached.

In HomeIndexFragment the home views under home_headId sit outside the pull list. The pull list holds only a footer, inflated from fragment_home_taijiao with home_adImg in it, and a null adapter. So the pull list shows just the ad, and the lists above it do not scroll or pull with it. I want the page to scroll as one unit. Once the home's views are looked up, I detach home_headId from its parent and add it as the pull list's header. It goes in before the footer and before setAdapter, since older platforms need that. A header plus footer on a null-adapter list still renders both, so I also fix the existing comment that says the list shows the footer alone. setListViewHeight already gives both inner lists their full height, which should let them lay out whole inside the header. I still need to check that nothing else depends on home_headId's old parent.

The phone test can no longer expect home_taijiao_ListViewId to be on screen at first. Instead it should select the last position of fragment_taijiao_xListViewId and check that the row "光照胎教的方法" shows. The ad's picture comes from the server, so the test should wait for home_adImg to appear on screen rather than assert it right away.